LogoutPms, like the other request classes, still uses the API manager's old names for the database getter, the request method and the callback method, so it no longer matches the manager's interface. Logout must build and must keep passing server results back to callers through the callback's current name.

LogoutPms currently gets its database from apiManager.getDb(). It sends "logoutPms.m" through sendRequest and handles the reply in onResult, which it also calls on the caller's callback. The API manager's interface is moving to getTmsDb(), call(...) and APICallback.response(...). LoginPms, ReadMsg, DeviceCert, SetConfig, CollectLog and ClickMsg are switching to the same names. I plan to rename straight through rather than keep the old names as wrappers, so that each action has one name and callers cannot mix the two. getTmsDb() probably returns the same store that getDb() did, but I still need to confirm that.

Logout behaviour must stay the same. It resets max_user_msg_id to "-1" and calls pmsdb.deleteAll() before the request goes out. handleLogoutResult runs only when the code is "000". The caller's callback still gets every result code, and a null callback is still skipped. Any code outside these classes that implements APICallback also needs onResult renamed to response, and that still needs a look. A test should check three things: logout clears the database and calls "logoutPms.m"; a non-"000" code still reaches callback.response without running handleLogoutResult; and a null callback causes no failure.